On the visit outlet current stock screen, picking the unit or package type for a product sometimes records the wrong quantity. The value sent along is whatever quantity was last typed in any row, not the quantity shown in the row whose type was changed. Someone who types into one row and then switches the type on another row gets the first row's number saved against the second product. Each row's unit and package selection should carry that row's own quantity, so stock entries match what is on screen.

In the adapter, the text watcher on each row's quantity field writes into quntity_order, a field shared by every row. It is reset to 0 and then parsed from whatever was just typed. The unit-type and package-type handlers then pass quntity_order to addSelectProductType on Visit_Outlet_CurrentStock_Activity. The existing comment says plainly that this value holds the last quantity typed in any row. So a type change on row B after typing in row A sends A's number. That is the bug.

The handlers already update array_ProductList_Qty from holder.etxt_qty, so the row's own field is right there. I'll read the quantity from that field when the type is chosen, using a small helper that parses the EditText. Empty text gives 0, which matches how the watcher treats an empty string. It also catches NumberFormatException and returns 0, since the field can hold something that doesn't parse. I'm not trying to make quntity_order per-row or key it by position. The watcher may still use it for other things, and the view's text is the real source of truth for that row anyway. I'll trim the comment so it no longer claims the tab handlers send the shared value.

A test should type a quantity in one row, then a different one in another, then switch the type on the first row. It should check that addSelectProductType gets the first row's quantity. It should also cover an empty field and a field with text that won't parse, both giving 0. It's worth a look at whether other callers still rely on quntity_order.